The payment test opens the Add payment screen directly, with a hand-built intent that copies the extras the visit screen is believed to send. It never exercises the path a field user takes. If the account menu's visit flow stops passing the account's name or ids, or stops offering Add payment once a visit is underway, this test would still pass. The test should reach Add payment the way a user does: open the account's menu, start a visit, check in at the account's location, and only then tap Add payment.

Today the test signs in, then starts AddPaymentCollectionActivity itself through AppHost.follow. It passes "name", "id" and "_id" as strings, with a comment saying this is what the visit screen hands over. That is an assumption baked into the test. The real handoff from the account menu is never checked, so the assertion that "Apex Auto Components" appears on the Add payment screen proves nothing about how the two screens are wired together.

I want the test to open AccountLeadMenuActivity for account 2, passing "account" as true plus "id" and localAccountId(2) as numbers. Which extras that activity expects, and their types, still needs a look in its code. From there the test taps "Start visit", waits until "Stop visit" appears, taps "Add payment", and checks with instanceof that the next activity is AddPaymentCollectionActivity. The existing assertions then run against that screen.

Starting a visit asks for the device's position, so the test has to supply a location. I'll add a small helper that sends a GPS fix through the Robolectric LocationManager shadow (latitude 19.05, longitude 72.85, timestamp now) and returns true. Calling it inside the AppHost.waitFor condition pushes the fix again on each poll. That covers the case where the location request is only registered some time after the click. If the check-in also compares the fix against stored account coordinates, these values may need to match the fixture, which I should verify. The rest of the test, the amount validation and the server upload, stays as it is.